The music source screen and the storage screen call assistant service operations that no longer match how the feature behaves. "导入文件" imports a source file, "从链接导入" imports the typed config link, and "更新全部" updates all sources. Each one writes a single returned string to controller.message. What these buttons should do instead is pick and install a source file, install from the link and report the outcome, and restore the built-in sources and report. In the storage screen, the release confirmation has to actually free the entries the user picked, including ones they had saved, and then refresh the report.

Right now each button in MusicSourcesScreen calls one method on services from inside controller.launch. That is importSourceFile, importSourceUrl(configUrl) or updateSources, and the result goes into controller.message. In MusicStorageScreen, the confirm button calls services.releaseManagedDownloads(releaseList) and then rebuilds the report with storageReport(false). These calls need to follow the new service shape, and the reporting logic for each operation should live in one place instead of being repeated inline in the lambdas.

I'm adding three helpers: chooseAndInstallSource(controller, services), installSourceUrlAndReport(services, controller, configUrlState) and restoreBuiltinSourcesAndReport(services, controller). The URL helper receives the MutableState rather than the plain string, which is why configUrl gets split into a remembered configUrlState with configUrl delegated from it. I expect the helper to read the link when it runs and probably clear it after a successful install. It needs the state object to write back into it. The enabled check on the link button still requires an http:// or https:// prefix, and every control stays disabled while musicState.task.running is true. I need to confirm that the helpers themselves set controller.message, because the lambdas will no longer do it.

For release, I map releaseList to track ids and call cleanupDownloads with includeSaved = true. The user explicitly confirmed those entries, so saved tracks they picked one by one should be released as well. Otherwise they would silently survive the cleanup. The report is then rebuilt without the duplicate scan, same as before. Tests should check three things. First, confirming a release that includes a saved track removes it. Second, importing from a link reports a message and handles the link field as intended. Third, the buttons do nothing while a task is running. Other screens are being moved to similar helper functions, so the names need to stay consistent.